Opaque black is written as a bare magic number in the canvas drawing code. It appears as -16777216 in some places and as 0xFF000000 in others. A reader cannot tell at a glance that these are the same color. We want black expressed one recognizable way wherever it is used. Drawing should stay exactly as it is.

In CanvasFragment, the background-color helper returns -16777216 when Settings.background is negative, and the inset-filling code resets the paint with setColor(-16777216). In CanvasDrawer, setPaintMode sets 0xFF000000 for fill mode. All three are the same ARGB value, opaque black, but the signed-decimal form is opaque and the two spellings hide that they match. Android already provides Color.BLACK with exactly this value. Using it gives a name to the intent, so I don't need a project constant of my own. I'll import android.graphics.Color in both files.

The behaviour must not change. Color.BLACK equals 0xFF000000, which is -16777216 as a signed int. The `| 0xFF000000` that forces full alpha in the non-negative branch is a mask, not a color, so I leave it alone. Other files may use the same literal and probably deserve the same treatment. A test, if any, only needs to check that a negative background still yields 0xFF000000.